The widget settings activity is being reworked, and it no longer offers the helper composables under the names this inset-content piece still calls. The screen's Color/Image toggle, its "Dark theme" and "Light theme" headings, and its custom-colour rows therefore point at members that do not exist, so the settings screen cannot build. These call sites need to match the activity's current helpers. The screen must look and behave exactly as before: same labels, same option order, and the same conditions for showing the headings and colour pickers. Users depend on that screen to style their widgets.

This class draws the inset part of the widget settings screen. It first shows a two-way choice between "Color" (index 0) and "Image" (index 1). The selected index comes from intValueOf(themeMode). Choosing Color runs ConfigActionSupplier with case 1, which now sets the activity's imageMode to 0. Choosing Image runs MultiTask with the image uri. The class adds a "Dark theme" heading only when darkTheme is true, then the palette and a custom-colour row whose toggle controls customEnabled. A "Light theme" block with the same structure follows, also gated on darkTheme. Every one of these pieces calls a helper on WidgetConfigActivity: SegmentedToggle, SectionTitle and CheckboxRow.

The activity that owns these helpers is being rewritten. Its neighbours are already being moved to its new member names: settingsSection and SettingsCard become section, Gap becomes spacer, and SwitchRow, toggle and optionRow become toggleRow. Under that naming, this file's calls become twoOptionPicker, sectionTitle and titleRow. Until this file follows, the old references cannot resolve. I am keeping the fix to renaming the call targets. I could rework the screen's structure at the same time, but that risks unbalancing the W/p composer groups that the comments here rely on. One of those comments says the group closed by p(false) must stay around the picker whether or not it shows.

The arguments stay exactly as they are. That means the same localized keys and fallbacks, the same suppliers and MultiTask, and the same changed-flag integers: 262144, 64 and 4480. Those flags encode parameter stability, so I need to check that the new helper signatures take the same parameter order and types. This matters most for titleRow, which takes a String, a boolean and a J3.a. CheckboxRow was a clear name, and titleRow is less obvious. I still need to confirm it renders the same checkbox-style row and does not turn it into a plain heading. I also need to check that toggleRow's overloads, some taking J3.a and some J3.c_2, do not clash with what is passed here.

Some behaviour must survive unchanged. The dark and light headings appear only while darkTheme reads true. The custom colour pickers appear only while customEnabled and lightCustomEnabled read true. The gap of 12 before the light palette and picker stays, as does the gap of 22 before the light section. The group keys used with W stay the same. Anything else in the project that still calls the old helper names has to move as well. A project-wide search for SegmentedToggle, SectionTitle and CheckboxRow should come back empty afterwards.

A compose UI test should pin down several things. Selecting Color sets imageMode to 0, and selecting Image triggers the image path. The "Dark theme" and "Light theme" headings are absent when darkTheme is false and present when it is true. Ticking each custom-colour row reveals its colour picker, and unticking it hides the picker again. A compile check alone catches the renames, but only these assertions catch a helper whose meaning changed along with its name.